The GlobalState field that holds the action id chosen in JddMainActivity is called retryCount, which misleads anyone reading code that compares it with values like 10003. The name should describe what it holds, the navigation target, with no change in behaviour.

JddMainActivity stores action.getId() through setRetryCount, and GodMainCenterFragment reads it back with getRetryCount() == 10003 to decide whether to add GodMainFragment as a child at creation. Otherwise the first content comes through setUserVisibleHint. The value is an action id that picks a tab, not a count of retries. A reader of the fragment check would reasonably think it waits for a retry threshold. I could add a separate navigation field and leave retryCount alone. That would create two fields holding one value, with the risk that they drift apart. Renaming the field together with its getter and setter keeps one source of truth.

Everything else stays as it is: the same value is stored and the comparison is still exactly 10003. I update the fragment's comment to match the new name. Other callers of the old accessors probably exist, and I need to search the whole project for getRetryCount and setRetryCount so they compile against getNavigationId and setNavigationId. A test should check that setting an action id of 10003 still creates the child fragment at creation, and that any other id does not.